PreviewSingleViewModel carries many duplicate names for the same state and actions. It has photos, videoList, selectedPhoto and currentVideo, several aliases of the saving flag, progress and detail, and wrappers like loadPreview, startPlayback, retry and close. Callers should use one canonical name per thing, so the view model is easier to read and to change without drift.

Right now the view model exposes stampList under photos and videoList, and style under selectedPhoto and currentVideo. isSaving also appears as saveVisible and previewTo, saveProgress as timeFormatting, and _detail as saveFlag. On the action side, loadPreview and startPlayback just forward to applyAnotherLocation, retry forwards to redrawStamp, and close and onPreviewImageClicked forward to back. These were probably added so each layout and fragment could use its own vocabulary. Every alias is another name to keep in sync, and none adds behaviour.

I'll drop the aliases and point callers at the real members. The fragments become onRetry calling redrawStamp, and VideoPreviewFragment and PhotoPreviewFragment calling applyAnotherLocation. The collectors collect stampList and style directly. isSaving becomes a @JvmField so layout bindings can keep reading it as a field. Other files, probably the layout XML, still reference saveVisible, previewTo, timeFormatting, saveFlag, close or onPreviewImageClicked, so those need a look and an update. reset, navigateUp and onAdCompleted stay as they are. A build, including data binding generation, should confirm that no binding still refers to a removed name. Tests should pin down that retry triggers a redraw and that both fragments start the preview.